The edit-search screen's top bar calls the calendar top-bar composable as `CalendarScreen.TopBar`. That name does not match the one other screens use for the same top bar. The call has to line up with the shared top-bar entry point so the screen builds and behaves like the others.

Right now `EditSearchContentLambda` renders its header through `CalendarScreen.TopBar`. The title comes from `state.title`, and the navigation slot is a composable lambda wrapping `EditSearchTopAppBarLambda` with `onSaveClick` and `saveSearchModalState`. Several other screens call the same top bar under different names: `CalendarContent`, `SearchResultTopBarWrapper`, `TopAppBarKt.TopAppBar`. Those callers are being moved to the lowercase `CalendarScreen.topBar`, so this call site needs to follow. Otherwise it refers to a name that no longer matches the shared entry point.

I only change the method name. The argument list stays exactly as it is: null modifier, the title, default zero and false values, the composable at position 13, and the flags 0, 384, 12285. The signature and default-mask layout look the same as the other `topBar` callers, so the masks do not need to be recomputed. The skip branch (`skipToGroupEnd`) is untouched. A test should check that the edit-search top bar still shows `state.title` and that its back button still calls `onSaveClick`.